The widget service and its related classes refer to the HTML parser through opaque names such as `org.a.d.c` and single-letter methods like `b()` and `a(...)`. That makes the page-fetch-and-select step in the update path hard to read and maintain. It should use the parser's readable jsoup API (document body, CSS select, element list) without changing what a widget renders.

Today, after `dispatcher.getDocument()` returns non-null, the service picks out the widget's content by calling `.b().a(cssPath)` on the document. The result is held as a `c`, and that value is passed to `WidgetFactory.forWidget(settingsEntity).updateSelf2`. The same pattern appears in two places, the handler-driven update and the synchronous update path. The widget classes' `updateSelf2` and `fillData2` signatures are also typed on that opaque `c`. So I can't change the type in this file alone: image, list and text widgets, and the config activity's preview, all have to take `org.jsoup.select.Elements` at the same time, or the calls won't compile.

I'll swap the import for `org.jsoup.select.Elements` and write the selection as `getDocument().body().select(cssPath)`. The opaque calls behave as body-then-select, so the result should be the same. I'm keeping the null check on the document and the existing status handling (0 updated, 1 connection failed, 2 parser failed) as they are. A test should load a fixed page, check that the selected Elements match the expected nodes for a given cssPath, and check that an empty selection still leads to the "parser failed" status rather than an exception.